The list response models in the app carry far more than they use. Each declares `result` and `message` fields that nothing reads, and a setter for every field, even though these objects are only ever filled from server JSON and then read. The boilerplate hides which parts of each response the app actually depends on. I'd like the public-list model, and its sibling list models, cut down to read-only access to the fields the screens use. Parsing and behaviour should stay exactly the same.

Right now `ApiPublicList` has `errcode`, `result`, `message`, `isend` and `data`, each with a getter and setter. Its nested `DataBean` pairs every getter (`getId`, `getSource`, `getTitle`, `getDetail`, `getPrice`, `getThumbpic`, `getCollection`, `getComnum`) with a setter. These classes are probably filled by a JSON library through reflection on the fields, so the setters are dead weight. Nothing appears to read `result` or `message` here. I plan to drop those two fields and their accessors, and every setter on both the outer class and `DataBean`. The `errcode`, `isend` and `data` getters stay, along with all the `DataBean` getters. I'm keeping the plain field-plus-getter shape rather than turning these into constructor-based immutable types, because that could break reflective deserialization.

The risk is any caller still using a setter, `getResult` or `getMessage`. Tests or adapters that build fake items through setters are the likeliest case, and I need to search the whole project for those. I'll apply the same trim to the sibling models (`ApiGoodsList`, `ApiCircleGoodslist`, `ApiUsershop`, `ApiGoodsNewList`), keeping only what their own callers read. That is why `message` survives in some of them but not here. I also need to check that the parser is configured to ignore unknown JSON keys, since the server probably still sends `result` and `message`. A test should parse a sample response that includes those keys and confirm that `errcode`, `isend`, `data` and each `DataBean` field still come through.